Several adapters set view visibility, and one text colour, with bare integers such as 0, 4, 8 and -65536. Readers must look up what each number means, and comments have to explain them. Replace these with the named Android constants so the intent is clear at a glance. The behaviour should stay the same.

In CardSelectAdapter the delete button is shown only to the card's author. It is currently set with `isMe ? 0 : 4`, and a comment explains that 4 means INVISIBLE, not GONE, so the row keeps its layout. Switching to View.VISIBLE and View.INVISIBLE keeps the exact behaviour, and the comment can drop its numeric explanation. It should still say why INVISIBLE is used and why the listener is cleared. I keep INVISIBLE rather than GONE on purpose. GONE would collapse the row's layout, which the comment says is unwanted.

The same literal-to-constant cleanup applies across the other adapters. CenterAdapter, SearchAdapter and DocumentAdapter use 0 and 8, which become VISIBLE and GONE. SearchAdapter's -65536 becomes Color.RED. Files that now use View or Color need the imports; SearchAdapter, for one, gains both. Each constant has to match its old value exactly. No test can see any behaviour change. A build and a quick look at the card delete button and the download counts are enough.